The GraphQL adapters, including TierAdapter, import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types under opaque aliases such as a_2, k_2, d_2 and e_2. These names hide what each parameter and supertype is and make the adapters hard to read, review and extend. The adapters should use the plain Apollo type names, and their behaviour should stay exactly as it is.

TierAdapter implements a_2<Tier2>, and its fromJson and toJson signatures take d_2, e_2 and k_2. These names come only from `import ... as` aliases, so anyone reading the file has to go back to the import block to learn that they mean Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The reading and writing logic is fine; only the naming is the problem. I drop each alias and use the real simple names in the supertype and both override signatures. The bodies do not change. RESPONSE_NAMES, the field loop, and the writer.name("name") calls all stay the same.

I could keep the aliases and just give them clearer names, but the real names already work and don't clash with anything in this file, so an alias adds nothing. The same aliases appear across the other adapters in app.graphql.adapters and in TypenameAdapter3 in app.cart2. I make the same edit in each so the codebase reads the same everywhere. A search for the remaining `as a_2`, `as k_2`, `as d_2` and `as e_2` imports should find any I miss. This is a pure rename, so the test is simply that everything compiles and the existing adapter round-trip tests still pass unchanged.